The local string holding the SMS gateway request address in SendSMS is named URLS. The name is vague and reads like a constant. It should get a clearer name that says it is the SMS request URL, so the sending code is easier to follow.

Right now the send routine builds the gateway request into a local String called URLS. That string contains the recipients from commaSepValueBuilder, the trimmed and UTF-8 encoded message from edt_SendMsg, and app.getMobileNo(). It then passes URLS to new URL(...) and reads the reply through a BufferedReader. The all-caps name looks like a static constant, and it could be confused with some other URL-related name in the class, so the purpose of the variable is unclear at a glance. I haven't checked whether a field with a similar name exists. That still needs a look.

I'll rename the local to URLSms and update its single use in the URL constructor. This is only a rename. The built string, the encoding, the connection and the reading all stay the same. A wider cleanup, such as changing how the query is assembled, is out of scope. I'll search the method for any other reference to URLS so nothing is left dangling. A test only needs to confirm that the request string passed to URL matches what was built before.